KeyboardViewController is hard to read and review because almost every parameter and local variable has a placeholder name: paramContext, paramInputView, paramHostDelegate, paramBlock, paramRuleMatcher2, paramHit, paramBoolean, paramInt, and locals like b, str, bRelease, f1, f2, localKeyInfo4 and localItemView. Several names are actively misleading; for example, an InputType is called a "rule matcher" and a Direction is called a "hit". I want every method in this class to use names that say what each value is or does. Behaviour and public signatures must stay exactly as they are.

Today the class works, but the names get in the way of reading it. The constructor takes paramContext, paramInputView and paramHostDelegate, and the last of these is actually a TouchController stored in config. In handleDrop, the InputType argument is called paramRuleMatcher2, the Direction is paramHit, and the boolean that ends up in flipper.setVisible is paramBoolean. Return values are built in locals named b, bRelease or str. KeyGroup is held in localKeyInfo4, and the touch coordinates in dispatchTouch are f1 and f2. None of this affects behaviour, but a reader has to rebuild each variable's meaning from how it is used, and names like "RuleMatcher" and "Hit" point to the wrong types.

I intend to do a strict rename and nothing else. Each name will come from the declared type or from where the value goes. The context becomes ctx. The input view and touch controller get their type names. The Block in setListener becomes block, and its tag becomes tag, since it is the key into keyboardCache. The state tag inside handleDrop becomes stateTag, which keeps it distinct from the block tag. The KeyGroup becomes upKeyInfo because it comes from currentUpView. The gesture rule cast becomes row. The int passed to setState and on to onFlagUpdate and updateKeyState becomes flags. Return accumulators get names that match their meaning: handled where a call reports it dealt with the event, consumed in onSwipe, and title, parentTarget and bounds in the simple getters. In dispatchTouch, the action code and coordinates become action, x and y. I am keeping the existing comment that maps 0 and 3 to ACTION_DOWN and ACTION_CANCEL rather than swapping in the constants, so the change stays purely about naming.

I considered a broader cleanup, such as collapsing the if/else-then-return getters into ternaries or replacing the literal command codes -1013 and -1012 with named values. I am not doing that here. Renames can be checked mechanically, while restructuring mixes real logic changes into what should be a no-op. In setListener I leave the float f alone because it is reused for both the height and the scaled threshold, and one honest name for it would need a split into two variables.

There are a few traps to check. Java parameter names are not part of a method signature, so renaming parameters on the @Override methods (setListener, handleDrop, onSwipe, onHit, onTouch, setState) does not affect the interfaces or any callers. In onHit the first parameter is already called direction, so the RectF needs a different name; area fits. handleDrop declares stateTag in two separate blocks guarded by currentUpView, just as str was before. Those scopes do not overlap, so there is no redeclaration. In dispatchTouch the second boolean becomes touched, matching the overloaded onTouch(MotionEvent, boolean touched). It is not read in the body, so its name has no effect. The name resetFlipper for the boolean in clearKeyboard and handleDrop is a slight stretch, since the value is passed to flipper.setVisible. It is still closer to its purpose than paramBoolean, and it gives both methods the same wording.

Nothing outside this class should need to change, because no field, method name or signature is touched. I should still grep for subclasses or reflection that might depend on local names, even though that is unlikely.

For verification, the class has to compile and every existing test has to pass unchanged. Any behavioural test worth having would pin down logic the rename must not touch. The swipe threshold should be the block height times its weight, with 0.75 used when the weight is 0. onSwipe should send -1013 for RIGHT and return false for non-horizontal directions. dispatchTouch should return false with no keyboard, and should move from END back to IDLE only on action 0 or 3.